The main screen listens for the in-app BLE command broadcast with a receiver that any other app can reach. A command broadcast that carries no frame should be ignored without crashing the screen. Only this app should be able to deliver such commands.

Today MainNitelinkActivity registers cmdBroadcastReceiver for ble_command with the plain registerReceiver call and no export flag, so on newer Android versions it is open to broadcasts from outside the app. It is only used for in-app signalling. On API 33 and up I want to pass RECEIVER_NOT_EXPORTED. Below that, the RECEIVER_NOT_EXPORTED flag is not available, so I keep the old call behind a Build.VERSION.SDK_INT check instead of adding a compat helper. I also want to be sure that an intent with the action but no payload does not bring the activity down. The receiver's handling probably needs a look for how it reads a missing extra.

In MyPillowTest I'll send a bare ble_command broadcast, let AppHost run a tick, and assert that main is not finishing. Then I'll walk the shadow application's registered receivers, find the ones whose filter has ble_command, and check two things: exactly one exists, and its flags include RECEIVER_NOT_EXPORTED. That also catches a double registration. I need the ShadowApplication import for the wrapper type.